The generated binding classes cast array elements of type Object to Object before using them, for example `(Object) args[1]`. These casts do nothing and clutter the code. Linters probably flag them as redundant. The wanted outcome is these dispatch paths reading the element directly, with behaviour unchanged.

In this binding's dispatch method, two branches read the second argument from an Object array and cast it to Object: the case 20 branch that handles variable setting and the case 12 branch that handles field changes. An element of an Object array already has static type Object, so the cast has no effect at compile time or at runtime. It never narrows the type and can never throw. The casts that do matter stay as they are. That means the unboxing of `args[0]` and `args[2]` to int, and the later cast of the variable to CategorySelectionViewModel when the id is 139. In that case a value of the wrong type still throws ClassCastException there, just as before.

The same pattern appears across many binding classes, so I apply the same edit in each. That includes places where the cast sits inline in a call argument, such as setVariable, onFieldChangeImpl or inflateInternal. There is nothing new to test. The existing tests for setting variable 139 and for field-change reporting should keep passing unchanged, which shows the behaviour is the same.